The click handler for a video-feed preview card still declares its scope, its cache state and its scroll callback with coroutine, Compose-state and Kotlin function types from the libraries. The surrounding code, such as the web-view factory, the feed content lambda and the bottom-sheet utilities, is moving to the project's own scope-owner, mutable-state and suspend-function types. Callers on the new types can no longer build this card action. The handler should take and store the same project types as its neighbours, and its click behaviour should stay exactly as it is now.

Today PreviewLoadAction keeps a kotlinx CoroutineScope in lastPlayback, a Compose MutableState in cache and a Kotlin Function4 in scrollState, and its constructor takes those same types. On invoke it calls scrollState with the clip's seenStatusKey, position, meta and the card index. It then builds a SuspendActionJob from textState, the clip and onDone, and hands it to ResultBuilder2.launch on the scope. The job is only launched, and invoke returns Unit without waiting for it. The parameter names are already coroutineScopeOwner, suspendFunction4 and mutableState2, which suggests the types the callers really pass. WebViewFactory, FeedContent and BottomSheetUtils are being moved to CoroutineScopeOwner, MutableState2 and ChangeTracker, so this class has to match them or it stops fitting its callers.

I am changing the field types, the constructor signature and the local scope variable to CoroutineScopeOwner, MutableState2 and SuspendFunction4. I am also dropping the library imports. Another option is to keep the library types and convert at each call site. That would spread casts across every caller, and it would go against the direction the neighbouring files take, so I am not doing it. The field names stay, even though the class comment maps them in an unclear way: pagerState holds the playback, lastPlayback the scope. Renaming them would reach beyond this change.

I still need to check two things. SuspendFunction4 must expose a four-argument invoke that fits the scrollState call. ResultBuilder2.launch must accept a CoroutineScopeOwner as its first argument. Whoever constructs PreviewLoadAction probably also needs its arguments updated, and I have to find those places. A test should build the action with the new types and fire it. It should check that scrollState gets the clip's seenStatusKey, position, meta and index, that exactly one job is launched on the given scope, and that invoke returns without waiting for that job.